The download manager code is full of bare numbers for download states and entry kinds: 42, 43, 44 and 45 for statuses, and 1211 to 1218 and 1222 for entry types and sub-types. Reading something like `entrySubType == 1212` or `setDownloadStatus(45)` means keeping a mental lookup table, and it is easy to type the wrong number when a new path is added. I want these replaced with named values throughout the download manager and its helpers, with no change in behaviour. The numbers are stored in database rows, so the stored values must stay exactly the same.

Right now ContentDownloadManager passes raw integers everywhere. Statuses are set and compared as 42, 43, 44 and 45. The parallel and sequential tables are queried by sub-type numbers: 1213 for abstracts, 1215 for branding images, 1211 for JS/CSS, 1217 for extra app-level images and 1212 for full text. New DownloadInfo objects get 1222 as their entry type. The same numbers appear in ContentDownloadHelper, ContentDownloadUtility and DownloadUtils. Nothing is broken, but what each number means is only understood by habit. In restartAllParallelDownloads, four near-identical checks differ by a four-digit literal and the internal download they start, and that is where a slip would go unnoticed.

The fix is to use the named constants in the download manager utils package and import DownloadConstants wherever the literals live. Statuses map to DOWNLOADING (42), DOWNLOAD_QUEUE (43), DOWNLOADED (44) and DOWNLOAD_CANCEL (45). Sub-types map to DOWNLOAD_ES_JS_CSS, DOWNLOAD_ES_FULL_TEXT, DOWNLOAD_ES_ABSTRACT, DOWNLOAD_ES_MULTIMEDIA, DOWNLOAD_ES_BRANDING_IMAGES, DOWNLOAD_ES_ABS_MULTIMEDIA, DOWNLOAD_ES_EXTRA_APP_LEVEL_IMAGES and DOWNLOAD_ES_SINGLE_MULTIMEDIA, in that order from 1211 to 1218. The entry type 1222 maps to DOWNLOAD_ARTICLE. I considered an enum. It would be tidier, but these values are written to and read from cursor columns such as entry_sub_type and download_status, and they go into setters that take int. An enum would force conversions at every database boundary and widen the change well beyond renaming. Plain int constants keep every call site's type and behaviour as they are.

One constraint matters here. ContentDownloadUtility switches on getEntrySubType(), so the constants have to be compile-time `static final int`, or the case labels will not compile. The `case 0:` branch next to full text has no name and should stay a literal so the switch keeps the same branches. The values must also match the old literals exactly. Rows already stored on devices carry these numbers, and any difference would orphan queued downloads or hide finished ones.

Some literals I am leaving alone in this pass. The selection arguments for the sequential multimedia query are strings ("1218", "1214", "1216") used as SQL bind args. In the cancel-multimedia path, the checks of is_single_supplement_downloaded and is_supplement_downloaded against 44 are DB column values read from the cursor. Converting those means either String.valueOf on the constants or relying on the column and status values matching, which is worth a separate look. For now I keep the change to the plain int comparisons and setters.

Besides this class, the same substitution goes into ContentDownloadHelper (priority update, skipping downloaded articles, full-text DownloadInfo construction, and the issue multimedia status choice between 1214 and 1216), ContentDownloadUtility (the cancel checks and the handleDownloadData switch) and DownloadUtils (abstract DownloadInfo construction). Other callers probably use the same numbers and need a search for the literals so the codebase ends up consistent.

Since behaviour must not move, the test should fix the constant values: each status and sub-type constant equals the number it replaces. That protects the persisted data if someone later renumbers them. Past that, the existing download-flow tests should pass unchanged. One should cover restartAllParallelDownloads picking the right internal download for each sub-type, and one should check that handleDownloadData still routes full text, the three multimedia kinds and branding images to the same handlers.